When the activity that launches a picker through ResultHandlerActivity is recreated while the picker is open, for example by a rotation, the helper opens the picked intent a second time. The user then sees the picker again, and the first result can be lost. A recreated ResultHandlerActivity should keep waiting for the result it already asked for. When that result arrives, including a cancel, it should reach the caller's callback exactly once.

Right now onCreate in ResultHandlerActivity always calls startActivityForResult with the intent carried in INTENT_EXTRA. A configuration change destroys and rebuilds the activity, so it runs again and a second picker opens on top of the first. The fix is to start the intent only when pSavedInstanceState is null. A recreated instance has a saved state, and the pending result is still delivered to it under the same REQUEST_CODE. A related problem is in start(): it registers the one-shot receiver on the caller's context and unregisters it there as well. If the caller is destroyed while it waits, that receiver goes with it. Registering and unregistering through getApplicationContext() keeps the receiver alive for the whole wait. I would rather do this than tie the receiver to the caller's lifecycle.

The test should launch through start() with the application and take the started intent. It should check that FLAG_ACTIVITY_NEW_TASK is set, because start() is called from a non-activity context. It should build the activity with Robolectric, capture the picker intent it requests, then call recreate(). After that it asserts that no second activity was started. Finally it feeds RESULT_CANCELED back to the recreated instance, idles the main looper, and checks that the callback received exactly that code. That proves a cancel after recreation still arrives and arrives only once.